The board view still reads the game model's message and sound fields under their old, vague names: the error string id, two "flag" string ids, and the "input line" flag. The model now uses clearer names: one for the error message, numbered ones for the two detail labels, and one saying a move was committed. The view must read those same fields so it still builds and still shows the right one-, two- or three-label message and plays the confirm sound.

The view checks `gameModel.messageKind`. For 1 it shows one label built from the string at `messageResId` plus `messageText`. For 2 it adds a label from `messageFlagA` plus `messageDetail`. For 3 it adds a third from `messageFlagB` plus `messageDetail2`. In the sound step, `inputLineFlag > 0` plays `playInputLineSound()` and resets the flag to 0. `moveFailed` is handled the same way, so each flag gives one sound however many times it was set. The model is renaming these to `messageError`, `messageFlag1`, `messageFlag2` and `moveCommitted`, because the new game-logic tests assert on them by those names. The old names no longer exist, so this view has to follow.

I am only renaming. Keeping the old names as aliases in the model would mean two fields for one piece of state that could drift apart, so every reader switches instead. The label building, the concatenation with the text and detail fields, the y positioning and the clear-after-play order all stay as they are. `moveFailed` keeps its name. I still need to search the project for any other reader of the old names. Tests should pin down that a rejected line leaves the move count unchanged, sets `moveFailed` to 1 and `messageKind` to 1, and sets `messageError` to the matching error string. They should also check that an accepted line raises `moveCommitted`.